The size accessors on our drawable and layout types are called getWidth2 and getHeight2. The trailing "2" means nothing, and it makes layout code such as the menu, splash screen, character customizer and game screen harder to read and easy to mistype. I want callers to read a component's size through plainly named getWidth and getHeight. Every call site should behave exactly as it does now: same anchors, same positions, same scrolling and same splash animation.

In Menu, the suffixed accessors feed every layout calculation. The header's anchor offset is half its width. The extra title height is the title height minus the first item's height, floored at zero. Items are stacked by their heights plus itemSpacing. The scroll adjustment compares top plus the item height against Config.screenHeight. The problem is only the name. The numbers are correct and should stay identical.

I will rename the accessors at their declaration and update every caller in the same step, rather than adding getWidth and getHeight as aliases next to the old methods. Two names for one value would leave the codebase mixed and gain nothing. One thing needs checking first: some class in the hierarchy may already declare a plain getWidth or getHeight with a different meaning, for example an image's intrinsic size against a laid-out size. If one does, the rename would silently change which value a caller gets. Subclasses that override the suffixed methods must be renamed too, or they will stop overriding and fall back to the base behaviour without any error.

The call sites span many files. Besides Menu there are SplashScene, CharacterCustomizer and GameScreen, and probably more. I will let the compiler find every leftover reference rather than searching for them by hand. Because the behaviour must not change, a useful test compares layout results before and after. It should check menu item y positions, including the extra title padding and the header offset, the menu's scroll correction when a selected item sits past the bottom of the screen, and the splash banner and progress bar positions after setSizeValues.